Many of the types the channel router works with expose members under one-letter names: `ComponentKey.a`, `CaptureRequestOptionKeys.v`, the zoom accessor `r()` on camera info, and the `a`/`b`/`c` fields on `MeteringPoint`, `FlutterError` and others. Anyone reading the router or its tests has to guess what each one means, and mistakes slip through review easily. These members should carry descriptive names that say what they hold or do, such as the error code, message and details, or a point's x, y and size. Behaviour must not change, and the router tests should keep passing against the clearer names.

Today the router and its helpers call members whose names say nothing. `SurfaceRequest` exposes its resolution as `b` and its provide-surface call as another `b`. The transport-context builder uses `a()`, `N`, `d`, `b` and `u()`. `FlutterError` carries its code, message and details in `a`, `b` and `c`. The router tests in this file build options with `CaptureRequestOptionKeys.v(...)`, build containers with `ComponentKey.a(...)`, read zoom state through `info.r()`, and check a metering point through `point.a`, `point.b` and `point.c`. The overloaded `b` on the same type makes the code especially hard to read.

I am renaming in place and not adding descriptive aliases next to the old names. Aliases would leave two spellings for every member, and readers would still meet the cryptic one. The cost is that every call site must move together. That includes the router, `OperationReply`'s error path, the component container, and this test file, which can only compile against the new names. Other callers across the project still need a look.

Two renames need extra care. `ComponentContainer.e` becomes `setOf(key: ComponentKey)`, which shares its name with the standard library's `setOf`. Inside that class, or anywhere a container is the receiver, a call with other arguments probably still resolves to the library function, but I should check that nothing becomes ambiguous. In the test, `setOf(app)` is called outside any container scope, so it stays the library call. Second, the metering point's fields become `x`, `y` and `size`, and the expected values 0.5, 0.25 and 0.15 must keep lining up with the same fields in the same order.

The tests should pin down that behaviour is unchanged. Option lookup under `CaptureRequestOptionKeys.optionId(CONTROL_AE_MODE)` should still return 1, and `CONTROL_AF_MODE` should still return null. Zoom-state wrapping should still return `info.zoomState` tagged `ZOOM_STATE`. Metering points should keep the same coordinates and size. Component construction through `ComponentKey.of` should still produce the same app and library-version set.